File uploads through the multipart upload task do not finish cleanly. The request body never ends with the closing multipart delimiter, so strict servers can reject or misparse the upload. The server's reply can arrive compressed and not be read correctly. When the upload fails, the file stream and the connection stay open. A JSON error, a missing file or a bad URL does not mark the upload as failed. Uploads should send a well-formed body whose declared length is still exact, read replies reliably, release resources on I/O failure, and report every failure.

The task writes the multipart body by hand. It sets a fixed-length streaming mode and computes `contentLength` up front from the file size, the buffered header part in `body`, and the length of a trailer expression. After the file bytes it writes CRLF and then `twoHyphens + boundary + lineEnd`. The length expression is `twoHyphens + boundary + twoHyphens + lineEnd`, which has the same size as what is written: boundary length plus 6. So the count is consistent, but the trailer is a plain delimiter, not the close delimiter. A multipart body must end with "--boundary--". Without it, a parser can decide the body is truncated or wait for another part.

I will write the close delimiter, `twoHyphens + boundary + twoHyphens + lineEnd`. I will also rewrite the length term to match it exactly: `lineEnd + twoHyphens + boundary + twoHyphens + lineEnd`, which is boundary length plus 8. The existing comment already warns that the count must equal every byte written, or the stream fails. I prefer to compute the length from the same parts that are written, not from an expression that only happens to have the same size. That way a later edit cannot leave them drifting apart again. The comment needs updating to give the new length, 29 bytes for the 21-character boundary.

The request currently advertises `Accept-Encoding: gzip,deflate,sdch`. When the caller sets that header itself, HttpURLConnection probably stops decompressing the response transparently. The code that reads the reply would then get raw gzip or deflate bytes. Asking for `identity` is the simplest fix, because the reply is small, and it avoids adding decoding by hand in the reading code.

On failure, `fileInputStream` is declared inside the try, so the IOException handler cannot close it. I will declare it before the try and initialise it to null. In the IOException branch I will close it, ignoring a close error, and disconnect `conn` when it is non-null, since the connection may have been opened before the failure. The JSON, FileNotFound and MalformedURL catches only log. I will set `flag_ok = false` in each of them so those paths count as failures. I still need to check how `flag_ok` is initialised and consumed further down, to confirm that this is what the callers read. The other catch branches do not close the stream or the connection. A file-not-found error happens before any stream exists, but the JSON case probably deserves the same cleanup later.

A test should capture the raw request on a local server. It should assert that the body ends with CRLF "--boundary--" CRLF and that the number of bytes received equals the Content-Length header. It should cover an empty file and a non-empty one. It should check that the request carries `Accept-Encoding: identity` and that the reply is parsed. It should also force each exception path and verify that the task reports failure.